When the screen-rename activity is closed, its view bindings stay in place and a save request still in flight keeps running. When it finishes, it delivers its result to an activity that no longer exists. Closing the screen should release the bindings and stop any pending rename request.

Right now onCreate calls ButterKnife.bind on the decor view and throws away the returned Unbinder. The activity never has a way to tear the binding down. The binding's click handler builds a new adapter on every tap and subscribes to the ScreenApi put call on a new thread, with results observed on the main thread. Nothing keeps that subscription, so destroying the activity leaves the callback holding the target and context. I could unsubscribe inside the activity itself. Since the binding class already implements Unbinder and its unbind clears the click listener, it is the natural owner of the request it starts.

So I keep the Unbinder in a field and call unbind in onDestroy after super. In the binding I store the Subscription and unsubscribe in unbind, guarding null for when no tap happened. A test should destroy the activity mid-request and check that no result is delivered afterward.